The member disease form step saves whatever the user types into the member's telephone field, so a condition such as asthma ends up stored as a phone number. That free-text disease or extra information needs its own properly named place on the user, so that it is no longer mixed up with a phone number.

Right now MemberDiseaseFormFieldFragment's text watcher takes the member from MemberQuestionActivity and calls user.setTel with the typed text. The field is really for disease or other free-form notes. The profile test even sets "หอบหืด" through setTel. So the User model has misnamed a medical-notes slot as a telephone. I could keep tel and only fix the comment, but that leaves the name lying for every later reader. I'd rather rename the property in User to moreInfo, covering the field, getter, setter and both constructor parameters, and point the fragment at setMoreInfo.

Because the field is renamed and not added, every caller of getTel or setTel elsewhere breaks at compile time. That is useful, but I still need to look through the other callers, such as the profile settings code and any persistence or serialization of User. Saved data keyed on "tel" probably needs a look as well. ProfileSettingFragmentTest should check that the value set through setMoreInfo round-trips through updateUser.